When the launcher opens the app drawer straight into search, the search bar is cleared, but once the transition finishes the search bar container is only reset, so the search page never opens. Opening the drawer should leave the user on the search page. Also, the end of the drawer-showing transition calls the hide-complete handler rather than a "shown" one.

In startAnimationToAllApps, when z2 is set, the code clears the search bar up front and calls searchBarContainer.reset() in onTransitionComplete. Resetting leaves the container in its neutral state, so a request to open into search ends on the plain drawer. The fix is to call openSearchPage() on completion, and to update the inline comment to match. I keep clearSearchBar() before the animation so that no stale query is visible while the drawer slides in. AllAppsContainerView now clears the bar again in onSearchOpened, so clearing twice has to be harmless.

Further down, the show transition's onTransitionComplete calls allAppsContainerView.onHideComplete(). It should call onContainerShown(). In the AllAppsContainer interface, that method returns the drawer to its first page, scrolled to the top. A test should check two things. First, that a search-mode open ends with the search page visible. Second, that finishing the show transition resets the drawer to its first page at the top, not the hide path.